PendingChallengeLoader declares its RxJava Function result as f_2, an opaque alias imported from b40, instead of the standard CompletableSource. This hides what the loader returns. It should use the real RxJava type, matching the other mappers in the codebase being moved off b40 aliases.

PendingChallengeLoader implements Function<LifecycleState, f_2>. Both apply and loadChallenge return f_2. apply ignores the lifecycle state and delegates to loadChallenge. loadChallenge calls getPendingIbankAuthChallenge(customerId) on the repository it gets through ExternalBiometricAuthCheckerInteractorImpl. A failed lookup turns into Absent. The name f_2 is unclear and tells a reader nothing. Because the class is used as a flatMap-style function in a completable chain, the type it stands for is probably io.reactivex.CompletableSource. Other mappers are getting the same treatment, with a0_2 replaced by SingleSource.

I'll import io.reactivex.CompletableSource in place of b40.f_2. Then I'll change the type argument and both return types, and leave the body alone. Renaming only the import is a poor option because the interface would still read as an alias. Before settling on this, I still need to confirm that what the repository chain returns is assignable to CompletableSource, and check whether callers refer to f_2 directly. A test should check that apply completes for a found challenge and also when the lookup fails and yields Absent, and that it queries with the fixed customerId whatever lifecycle state is passed in.